Our adapters built on SimpleRecyclerAdapter get their items back untyped, so every adapter casts what it pulls out, and a wrong item type only fails at bind time. HospitalImageAdapter is one of them: it casts each item to String in getItemId and onBindHolder. I want the adapter to state that its items are image URL strings, so the compiler catches a wrong type instead of a crash at runtime.

Right now HospitalImageAdapter extends the raw SimpleRecyclerAdapter. It does `getItem(position) as String` in two places: getItemId hashes the URL string, and onBindHolder loads the URL with Glide. A comment even warns that the cast throws if an item is not a String. The base adapter is becoming generic in its item type, so I'll declare this one as SimpleRecyclerAdapter<String> and drop both casts. I'll also drop the warning comment, because the type now enforces what it described. TopToolsAdapter, KeywordAdapter, HospitalTeamAdapter, DoctorListAdapter and HospitalIntroAdapter need the same treatment, or they no longer compile against the generic base.

The view holder's accessors are probably changing in the same pass. For the Glide target I'll use holder.getImageView(R.id.iv_picture), which hands back an ImageView directly, in place of the untyped getView. That helper still needs a check on the holder. getItemId keeps its behaviour: it hashes the URL, so duplicate URLs share an id, as the existing comment says.

The click listener reads clickListener at click time, and that stays as it is. A test should check that a bound item loads the right URL, and that equal URLs give equal ids.